This factory for ServiceStatSectionViewModel.Converter, like its sibling factories, is typed against the unclearly named e_2 and a_2 interfaces rather than the standard Dagger factory and javax.inject provider types. It should use the standard types so it fits into the normal injection graph and is readable, without changing what it builds.

Right now the factory implements e_2 for ServiceStatSectionViewModel.Converter. It holds an a_2 for the StatItemViewModel.Converter in its field, constructor and static create method. Its comment says the converter is resolved on each get() call. The names e_2 and a_2 are unclear, and they keep this class apart from the standard Dagger contracts. The fix is to implement dagger.internal.Factory and take a javax.inject.Provider everywhere the a_2 appears. That is the field, the constructor parameter and create. I could wrap the old interfaces in adapters instead, but that would keep two parallel provider abstractions alive, so swapping the types directly is cleaner.

The sibling factories, such as GetPaymentMethodViewAction_Factory, LoadProfileAction_Factory and CreditCardPaymentPresenter_Factory, need the same swap so that the providers passed between them agree. Whatever calls create() with a_2 instances probably needs a look too. A test should build the factory from a Provider, check that each get() asks that provider again, and confirm the result is still a ServiceStatSectionViewModel.Converter.